In the contacts list, each search attaches another observer to the paged contact data. Earlier queries keep feeding the adapter, so after searching or clearing the search, stale results can overwrite the current ones. Only the latest query's list should drive what is displayed.

Today observeContacts attaches a fresh observer to whatever LiveData it is given, and its own comment says each call adds one more. The full list in contactsLiveData and every search result list stay observed for the life of the activity. Whichever one emits last wins the adapter, so a search for "Zed" can be overwritten by the full list, and clearing the search can be overwritten by an older query. I will remember the LiveData currently observed in a new observedContacts field. On each call I remove this activity's observers from it before observing the new one. Using removeObservers(this) means I don't have to keep the Observer instance. The null check covers the first call. The doc comment also has to change.

The test should pin down three things. A search for a name with no match empties the adapter. After that search, contactsLiveData has no observers left. Setting the query back to empty restores the single contact, which shows that switching back attaches the observer again.